The post-collection handler passes its route parameters through an inline lambda. That leaves the callback body as an unnamed piece of code. We want it to be a named, directly callable entry point, matching the other handlers and utilities being reworked the same way. Navigation to "postCollection" with the same params must not change.

Right now `PostCollectionHandler` builds the route with `router.from(activity).path("postCollection").params { it.putAll(params.baseStartParams) }.navigation()` inside a try. On exception it returns a Failure with "Failed to navigate to postCollection". The only logic in the lambda is copying `baseStartParams` into the mutable map. I want that body in a `@JvmStatic` companion method, so it can be reached without an anonymous closure.

A named function-object class, imported from the collection package, will hold `params` and be passed to `.params(...)`. It is cast to `(MutableMap<String, String>) -> Unit`, the type the router expects. I'm assuming that class delegates to the new companion method, which still needs a check. The companion method returns `Unit` typed as `Any`, to fit that invocation shape. The same pattern goes into `FlashAppCollectionHandler` and the other call sites. The Success/Failure handling stays as it is. A test should confirm the map given to navigation contains exactly the `baseStartParams` entries, and that a router failure still yields the same Failure.